The charger diagnostics test drives the simulated charger with its own polling loop. That loop advances the main looper by hand, adds real sleeps on every step, and has its six-minute limit written into both the code and the doc comment. I want it to use the project's shared test waiting convention, so it stays consistent with the other tests and has no private timing rules. The charger must still answer each new command with the right heartbeat, and the helper must still report whether the condition was reached.

Today `runCharger` repeats 3,600 times. Each pass idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())` and then calls `Thread.sleep(10)`. It then checks whether `charger.commands` has grown past `answered`. If so, it sends a heartbeat: 1 becomes charging or 6 depending on `turnsOn`, 2 stays 2, and anything else becomes 10. It returns true as soon as `done()` holds and false after the last pass. That is a one-off copy of something the testsupport package probably already has. The doc comment also repeats the "six minutes" bound, which can drift from the code.

I'll make `runCharger` return the result of the shared `waitFor` helper from testsupport, with `stepMillis = 100` and `limitMillis = 120_000`. The body moves into the lambda unchanged: answer any new command, then end with `done()` as the value for that step. The `answered` counter stays a local captured by the closure, so each command is still answered exactly once. I need to confirm that `waitFor` advances the main looper by `stepMillis` on each step, and whether it gives background threads time the way the old sleep did. If it doesn't, command delivery could lag.

The new limit is 120,000 ms rather than 3,600 steps of 100 ms. I should make sure the slowest scenario, probably the end-of-session flow, still fits. The `Looper` and `Duration` imports are no longer needed, and `testsupport.waitFor` has to be imported. The doc comment should drop the fixed bound. The existing diagnostics tests are what pin this down: the on, off and end flows must still pass, and a charger that never turns on must still make the helper return false.